Pinch-zooming an editable image behaves badly. The zoom often jumps at the moment the second finger touches down, as if it measured from the wrong place. Pinching inward can shrink the image to nothing, and after that it can never be enlarged again. The image also appears squashed, because its on-screen proportions do not match the source. Pinch-zoom should start smoothly from where both fingers are when the second one lands. The image should never shrink below a usable minimum, and it should keep its aspect ratio on every screen density.

When the second pointer goes down, the controller records that pointer's position and calls setPointersDistance to get the reference distance for the pinch. That distance is built from pointerFirstDownX/Y, the spot where the first finger originally landed. If the first finger has moved since then, the reference is wrong and the first scale step jumps. I will read the first pointer's current position from the event (getX(0)/getY(0)) into pointerFirstCurrentX/Y at ACTION_POINTER_DOWN and measure against that. Those fields are probably also updated on move, so I need to check that this does not upset the drag logic.

In the scaling step, currentHeight and currentWidth are multiplied by scale and cast to int. The cast truncates, so repeated shrinking wears the size down to 0, and 0 times anything stays 0. Clamping each side on its own would break the aspect ratio. Instead I will compute both candidate sizes and apply them only when scale is at least 1 or both stay at or above minHeight/minWidth. Otherwise I skip the step entirely, so the proportions are kept. Growing is never blocked. I need to confirm that minHeight and minWidth are positive and reasonably large. At very small sizes, truncation can also stop a modest upscale from changing anything.

In draw, createScaledBitmap divides only the height by screenScale, while the position is divided in both axes. That distorts the image whenever screenScale is not 1. I will divide the width by screenScale as well and fix the nearby comment. Tests should check three things. Placing a second finger after the first has moved must not change the size. Pinching in repeatedly must stop at the minimum with the ratio intact, and zooming out afterwards must still work. The drawn bitmap's width-to-height ratio must match the current size for any screenScale.